The header comment that documents the event-script commands is misleading in a few places. For initTalk it says 0 means "left" and 1 means "right" without saying what is placed there. The toChooseStatus entry is split across two lines, so the note about "if choice==0" and -1 looks like it belongs to the commands after it. It also does not say that setRankEnd needs setPlayXY before it, or that setScreenFlash takes its color in decimal. Script authors need this reference to be correct and easy to scan.

The class-level Javadoc is the quick reference for the script language. The entry for initTalk reads "head|-1,0(left)|1(right),speaker|null,text". That does not say the 0/1 argument is the head's side, so "left" could be read as the speaker or the text box. I want it to say "0(head left)|1". The toChooseStatus entry breaks in the middle of its parenthetical, and ToAside, setInfo, ToBW and toBlackStatus sit on the continuation line. A reader can easily tie the choice semantics to the wrong command. Giving toChooseStatus its own line, and moving ToAside, setInfo, ToBW and toBlackStatus to the next line, fixes that.

Two ordering and format details are missing as well. setRankEnd probably relies on a player position set beforehand, so I note "(setPlayXY first)". setScreenFlash's color is probably parsed as a decimal integer rather than hex, so I note "(decimal)". I should check both against the parser before writing them down, because a wrong note is worse than none. The text for shakeTime ("-1 until shakeTime 0") stays as it is. I only re-wrap that part so that setGameFinish ends one line and setScreenFlash starts the next.

This is a comment-only edit, so behaviour does not change and no test applies beyond making sure the file still compiles. I keep the existing style: commands separated by spaces, "|" for alternatives, "^" for lists. That keeps the reference consistent with the surrounding lines instead of rewriting it in a new format.